On the set-top box build, the bundle list and global search destinations lead nowhere. Only settings has a working screen in the STB navigation graph, so navigating to the bundle list or to global search on a TV device shows nothing. Both screens should open from the STB navigation graph just as settings does, get their view models the same way, and let the user leave them through the same exit path.

Right now stbDestinations registers a single composable, keyed on NavigationItems.SETTINGS.name, which builds StbSettingsScreen with a view model from the stbViewModel helper and passes exit through. The doc comment says that screens not yet built wait in a separate pending-destinations list, so BUNDLE_LIST and GLOBAL_SEARCH are probably still listed there. The STB bundle and global search screens and their view models, under base_ui's bundles.stb and global_search.stb packages, are ready now, so the thing missing is the wiring. I'll follow the settings route exactly: route name from the NavigationItems enum, the view model resolved through stbViewModel with the shared viewModelFactory, and exit handed to the screen. That keeps every STB screen scoped to its back stack entry and factory-built, rather than each screen creating its own view model.

Other changes are needed too. Both items have to come out of the pending list so a route isn't registered twice or shown as unbuilt. The factory also has to know how to build StbBundleViewModel and StbGlobalSearchViewModel, or it fails when the screen opens. A test should navigate to each route name, check that the right screen appears with a view model from the factory, and check that exit fires the callback.